The attention list crashes when a user's nickname colour holds only one colour, for example "#FF6699". The adapter assumes a gradient pair and fails on the missing second part. A single colour should show the plain nickname with no gradient, and the list should still load.

Right now MyAttentionListAdapter turns on the text shader whenever color_nickname is non-empty. It then reads split(",")[0] and split(",")[1] and passes both to Color.parseColor. With a single colour and no comma, the split gives one element, so index 1 throws and the whole row binding fails. The existing comment even says this throws. The simplest fix that matches the intent is to require a comma before enabling the gradient, using contains(","). I could count the split parts instead, but the comma check is enough to make index 1 exist, and it matches how the sibling adapters read. A colour that parseColor can't read still throws. I'm not handling that here.

The same pattern needs the same guard in MyFansListAdapter, PinglunListAdapter and HomepageMomentAdapter. In the Java ones, it joins the existing isEmpty check. I'll rewrite the comments to describe the gradient rule. A test should give a user a single colour, "#FF6699", open the fans list, and check that it renders without crashing and without a shader.